The crusher keeps running a recipe even when its product slot has no room. If slot 2 already holds a full stack of the product, or too few free spaces for the recipe's yield, the procedure still uses up the inputs in slots 0 and 1 and pushes slot 2 past 64. A recipe should run only when its whole output fits in slot 2 within 64. Otherwise inputs are lost or stacks become invalid.

Today each recipe branch in MCreatorCrusherproc.executeProcedure checks only which items are in the input slots and in the product slot. The existing test already checks that a different item in slot 2 blocks the recipe. Nothing checks the count in slot 2, though. The branch shrinks slots 0 and 1 with func_70298_a and writes slot 2 one step larger, so a stack of 64 probably grows past the limit. The fix belongs in each branch's guard. There I add a check that reads slot 2 through func_70301_a and requires func_190916_E() plus the recipe's yield to stay at or below 64. Checking before anything is consumed keeps the inputs intact. Clamping after the write would still consume them. For single-output recipes the yield is 1. The prismarine recipe needs its own yield in the bound, and I need to confirm what that is in its branch.

The renamed test should fix both refusal cases and the exact edge. Saltpeter in slot 2 leaves the slot unchanged. Sixty-four gypsum powder leaves all three slots untouched, with slot 0 still at 2, so no input is eaten. With a prismarine block in slot 1, 61 shards block the recipe. Sixty shards let it run, which empties slot 1 and brings slot 2 to exactly 64. That pins the bound as "at most 64", not "below 64".